A CAN connection does not know which adapter it runs through. When a worker's CAN probe succeeds, the resulting connection holds only the CAN support and the address, so later code cannot tell, for example, a genuine ELM327 from a fake one or from a PassThru device. Every connection should report its adapter type. The shared CAN probe also has to keep working now that address types and the worker selector live in new packages.

Today tryCAN in the Worker trait sends a tester-present request through the given CANSupport. On a Right reply it wraps the support and address in a CANWorkerConnect inside a ConnectedResult. On a Left reply or a thrown exception it closes the support and returns a failure result. The WorkerConnect trait is gaining an abstract adapterType, and CANWorkerConnect now takes it as a constructor value. tryCAN is where that object gets built, so it needs the adapter type from somewhere. I could add an abstract member on Worker and read it here. But a single worker may only learn what it is at connect time: ELMWorker now tracks a fakeType and has both ELM327AdapterType and FakeELM327AdapterType available. So I take adapterType as a plain parameter and let each caller decide per call.

Every caller of tryCAN now has to pass an adapter type, and those call sites still need a look. NoAnswerResult has also gained a fourth constructor argument, and the exception path has nothing meaningful to give it, so I pass None. The Left path and the exception path must still close the support before returning. The imports move to common.address, common.address.can, common.id and worker.selector. A test should check three things. First, a Right reply produces a ConnectedResult whose connect reports exactly the adapter type passed in. Second, a Left reply closes the support. Third, an exception from the request closes the support and yields a NoAnswerResult with the exception message.